UploadPhotoService declares a static `latLong` float array that nothing uses, because the EXIF reading code makes its own local buffer with the same name. The unused field is misleading, and a shared mutable static buffer invites threading mistakes. It should go, and the note on the index layout should be kept.

The class has a private static `float[] latLong` with a comment saying index 0 holds latitude and index 1 longitude. The EXIF reading path, where `software` is read from `ExifInterface.TAG_SOFTWARE`, declares a local `float[] latLong = new float[2]` and passes it to `exifInterface.getLatLong`. That local hides the static field, so the field looks dead. I still need to search the whole class for other uses before deleting it. If anything did use it, a shared static buffer would be a hazard, because concurrent uploads could overwrite each other's coordinates.

I prefer dropping the field to reusing it in the method. A per-call local array keeps concurrent calls apart. The only useful part of the field is its comment on the index layout, so I move that note beside the local array. Behaviour should not change. A test that reads GPS EXIF data should still report latitude and longitude in the right order.